When the mission center opens before the application has cached its activity config, the invite button does nothing, even after the config request finishes. The config should be picked up once loaded, so tapping invite opens the invite page with the user's token.

In initData, MissionCenterActivity copies TigerApplication.getActivityConfigBean() into the activityConfigBean field. If that is null, it creates an ActionViewModel and calls requestActivityConfigDetail, but nothing ever writes the result back to the field. The click handler for the invite button checks activityConfigBean for null and silently does nothing. So on a cold start, the button stays dead for the whole life of the screen.

The fix is to observe actionViewModel.getActivityOn() and, when it emits, re-read the config from TigerApplication. I expect the application to cache the config before activityOn emits, but I still need to check that ordering in ActionViewModel. Re-reading the application cache keeps a single source of truth, so I don't have to thread the bean through LiveData. I'll update both comments to match. A test should clear the application's config first, open the screen, wait until the config is cached, click invitationPeople, and assert that InviteWebActivity starts with a web_url ending in the token query.